On the confirm-buy screen, odd amounts can break the cost field. Typing just "." or more than ten characters should be accepted and handled rather than crash or misbehave. Separately, a period starting on the last day of a month must end in the following month, e.g. 31 January 2027 should end on 27 February. The screen also needs tests that pin down both behaviours.

In `SureBuyActivity`'s text watcher, the guard compares `s` directly with "." via `s.equals(".")`. Since `s` is an editable and not a String, that check probably never matches. A lone "." therefore probably reaches `Double.parseDouble` and throws. The guard should compare `s.toString()`. In the over-length branch, `setSelection(s.length() - 1)` uses the old length after the text was cut to ten characters, so the cursor index can fall past the end. Selecting `et_cost.length()` places it at the end of the truncated text. `getMonthDays` sets MONTH to month+1. From 31 January that yields an invalid 31 February, which the lenient calendar rolls into March before the day is decremented. `add(Calendar.MONTH, 1)` clamps to the month's last day, so the result stays in February.

I'll widen the zero-amount test. Typing "." should leave the field reading "0.", and typing "123456789012" should leave "1234567890". `getMonthDays` is private, so the new test reaches it by reflection on a bare `SureBuyActivity`. It asserts that 2027-01-31 gives "2027-02-27", a date that exposes the rollover.